Every XmlNodeProcessor implementation returns bare 1 or -1 from preProcess, process and postProcess. Readers have to guess what those numbers mean, and comments such as "-1 keeps the check node's children from being processed" exist only to explain them. The aim is for each return to state its intent, continue processing or stop, so that the engine contract is plain and harder to get wrong. Behaviour must stay the same.

Right now CommandNodeProcessor's preProcess and postProcess return 1 unconditionally. Its process method returns 1 for nodes it doesn't handle, including sources other than message, messages or spooledFile. It returns -1 once it has handled the check itself, so the engine skips that node's children. The other processors, ConditionalStatementProcessor, NodeProcessorAdapter, IteratorNodeProcessor, FixActionProcessor and the rest, use the same convention, each with its own comment trying to explain it. I'll give the two values names, CONTINUE_PROCESSING and STOP_PROCESSING, on the XmlNodeProcessor interface so that every implementor inherits them without qualification. A separate enum would be clearer still, but it would change the int signatures and every engine call site, which goes well beyond a readability fix.

The values must stay exactly 1 and -1, because the engine compares against them. I should probably also check whether the engine itself tests for literal 1 or -1 and switch it to the names as well. The existing comments that mention "-1" and "1" will need updating or may now be redundant. A test should check that a handled check node still returns STOP_PROCESSING and that an unhandled source still returns CONTINUE_PROCESSING.